The points screen has stopped compiling because it writes the collection rate through a view-binding field that no longer matches the layout's view ID. The screen needs to show the collection rate as a percentage again, next to the order rate, so the build succeeds and the rewards summary is complete.

PointsFragment fills the rewards summary from data.getRewards(). It formats getCollectionRate() with formatNumber, appends "%" and writes the result to binding.collectionPointsRateTextView. The generated binding now exposes that view as collectionOrderPointsRateTextView. That is probably because the layout's ID was renamed, just as other screens' layouts renamed theirs (the remove-item dialogs now use titleTextView, messageTextView, firstButton and secondButton). So the old field reference no longer resolves.

The fix is to point the call at the binding's current field name. The other choice would be to rename the ID back in the layout XML, but the layouts are being changed on purpose across the project, so the Java should follow them. The text itself stays as it is: the same formatting and the "%" suffix. Beyond the build passing, a test should check that the collection rate appears with a "%" suffix in the view that collectionOrderPointsRateTextView binds to, and that it is not mixed up with orderPointsRateTextView.